Several Robolectric tests each carry their own copy of the same wait-for-a-condition loop. Each copy idles the main looper, has a 15-second deadline and its own failure message, and some copies sleep between checks while others only yield. I want a single shared helper used everywhere so the tests wait the same way and the duplication stops.

DevicePlayHelperTest waits for three frames with a loop written inline. The loop idles the main looper through shadowOf, fails with "no frame reached the player" after 15 seconds, and yields between checks. ConnectionTest has a package-level until that sleeps 5 ms between checks and fails with "no answer from the device". PreObtainDeviceThumbTaskTest has a private until that fails with "no thumbnail". SessionTestBase already has a static until with the same idle, deadline and yield shape, so I use that one rather than building another helper or promoting ConnectionTest's copy. Its message says "no answer from the platform", which is wrong once device and thumbnail tests depend on it, so I change it to the neutral "no answer in time".

In DevicePlayHelperTest the inline loop becomes until(() -> frames.size() >= 3). I then drop the fail, shadowOf and Looper imports in that file and in the others. The thumbnail test keeps shadowOf because it still imports it. Tests that used to sleep will now yield instead, which should only make them check more often. A tighter per-case failure message is the only thing we lose.